Every paginated list screen, including the order list, the base activity and fragment refresh handling, and several other fragments, passes a literal 10 as the page size when a load finishes. If the page size ever changes, each spot must be found and edited by hand, and any that are missed will drift. The page size should come from one shared place.

In this fragment, `initListData` and `loadMoreData` both call `lrvOrderList.refreshComplete(10)`. The first sets the adapter's rows and the second appends to them. The same literal appears in `BaseActivity`, `BaseFragment`, `CommonFragment`, `FindMasterCommonFragment` and `InfoFragment`, including the location-failure paths. `refreshComplete` probably uses that number to judge whether a full page arrived and more can be loaded, so it has to match what the presenters actually request. I'll use a shared `Content.PAGE_COUNT` and import `Content` next to `ReadException`. It keeps the page size in the app's existing content package rather than in a per-screen field. It should equal 10 so that current behavior doesn't change.

The presenters' request size probably still hardcodes its own value and needs a look so both sides use the same number. `CommonFragment.loadFailed` still computes `page` with `+ 9` and `/ 10`, and a nearby comment still mentions 10 per page. Both deserve a follow-up. A test should check that after a full first page and after a short page, load-more is enabled and then stops, exactly as it does today.